The theme list adapter, the theme handler and the reference wrapper carry explicit casts that the compiler already makes unneeded. Theme values are cast to Theme after being read from collections that are already typed. The activity is cast to HomeScreen only to call findViewById. A constant zero is cast to byte. These casts clutter the code and trigger redundant-cast warnings, which makes real warnings harder to spot. The casts should go where they are unneeded, and nothing the user sees should change: theme selection, the glow, starting a game and resetting the wait screen should all work as they do now.

In the adapter's tap handling, the code reads the tapped view's theme from viewthemeHash and wraps each read in a (Theme) cast. That happens when logging the theme name, when assigning themeSelected, and later in the delayed runnable that builds the Intent for GameScreen. Further down, when the wait screen is set up, the peerImg, player2Img and peerDetailImg lookups cast activity to HomeScreen before calling findViewById. findViewById belongs to the activity itself, so the HomeScreen cast adds nothing there. The switchToScreen call on the next line does need HomeScreen and keeps its cast.

The theme casts are only redundant if viewthemeHash is declared with Theme as its value type, probably a map from View to Theme. I need to confirm that declaration before I drop them. If the map were raw, removing the cast would break compilation rather than change behaviour, so the compiler gives a reliable check either way. The same reasoning covers ThemeHandler, where currentThemeVector.get(i) is cast to Theme inside the loops that build currentTrueThemeVector. currentTrueThemeVector is created as a Vector<Theme>. currentThemeVector is probably typed the same way, and I still need to look at its declaration. In RefrenceWrapper, na[i + 1] = (byte) (0) needs no cast because an int constant that fits in a byte is narrowed implicitly. The other branch, (byte) (counter + 1), does need its cast because it is not a constant, so I leave it alone.

I am not introducing local variables for the repeated get(i) calls, and I am not restructuring the long visibility condition. Those changes would go beyond a cast cleanup and make it harder to review as purely mechanical. Removing a redundant cast does not change the bytecode behaviour, so there are no new edge cases. The one risk is a collection that is not actually generic, and compilation would catch that.

For verification, the project should compile with the redundant-cast warnings gone for these spots. A quick manual pass should show the same results as before. Tapping a theme should still log its name, show the glow, set the theme on the select-player screen and launch GameScreen with the right theme name. Entering the wait layout should still reset the three player images to default_pic. The counter wrap in RefrenceWrapper should still write 0 when counter reaches Game.totalGame - 1.